The news screen's view model stores the news list in a field named `profile`, which has nothing to do with news. The same kind of misnaming runs through several other screens. It makes the data flow hard to follow. Field names should say what each field holds, for news and the other screens alike.

In NewsFragment, the field `viewModel.profile` is assigned from `newsViewModel.newsLiveData` and then observed with a VideoListObserver. The name suggests user profile data, but it carries the news list. The error string is held in `title`, and that name is vaguer but at least generic. I am renaming `profile` to `news` so that it matches its source. I am leaving `title` alone, because the same name is used consistently across the other fragments. The better fix is to rename the field itself rather than add a comment or an alias getter, because callers already use the field directly.

The rename has to happen in the view model class as well, and probably in any layout or data-binding expression that refers to `profile`. It belongs with the parallel renames elsewhere: `setting` becomes `videos`, `topics` becomes `todoList`, `projectList` becomes `notebookList`, and `getMessages()` becomes `getUser()`. Nothing should change at runtime. A test only needs to confirm that the news observer still receives the posted list and that the binding still compiles.